Looking up a track node by id on a group only searches that group's own subtree. When a group sits inside a document, the lookup misses nodes elsewhere in the same document. Code that relies on it to spot id clashes, such as copying tracks within one document, therefore misses those clashes. The lookup should cover the whole document the group belongs to. A group that is not in any document should still search just itself.

Today TrackGroup.findById checks its own id and then walks ObjectQuery.findAll(this, TrackNode.class, null). So it only sees descendants of the receiver. When it is called on a sub-group such as a freshly created "Keys" group, it cannot find a node that lives in a sibling branch, for example the bass track being copied. Callers that use it to decide whether an id is already taken probably keep the old id when copying within the same document, and the document ends up with duplicate ids.

My fix is to pick the search root first. That is getContainer().getRootGroup() when the group has a container, and the group itself when it has none, so detached groups behave as before. Then I check and walk from that root. I also update the javadoc to say this. Tests should pin down two things: copying a track or group into another group of the same document gives new ids, including for nested children like kick; merging into another document keeps a device's identity.